The screen that posts the offline location-sharing notification builds a default notification sound URI that is never used, and imports RingtoneManager only for that. It is dead code that raises unused-variable and unused-import warnings and suggests a sound is configured when it is not.

When the offline location-sharing notification is posted, the method creates an intent and a one-shot PendingIntent. It also asks RingtoneManager for the default notification URI and stores it in defaultSoundUri. It then fetches the NotificationManager and notifies with Constants.OFFLINE_LOCATION_SHARING_NOTIFICATION_ID using a NotificationCompat.Builder. As far as I can tell the builder chain never reads defaultSoundUri, so the lookup has no effect. RingtoneManager is used nowhere else in the class.

I could pass the URI to the builder with setSound, but that would change how the notification behaves, and nobody has asked for that. Removing the variable and the import keeps the current behaviour exactly. Before deleting it I need to confirm that nothing further down the builder chain refers to defaultSoundUri, because otherwise the class will not compile. I also want to check that Uri is still needed by other code in the class before touching that import. A compile and lint run should show both warnings gone and the notification unchanged.